The DorteVio multi-team card does not compile against the current APIs of CardMiddleMultiTeamTemplate and the match-info component. Some parameter names are out of date, and the alignment arguments have unclear values. The card should build again and render its intended layout: both teams' player lists, the centered "vs" label beside the match timer, and the first team's names aligned to the end, next to the middle column.

DorteVio currently passes `uiModel = uiModel.teamOne` and `uiModel = uiModel.teamTwo` to CardMiddleMultiTeamTemplate. That composable takes `teamList: List<TeamPlayerUiModel>`, so those named arguments don't resolve. The first team's call also passes `horizontalAlignment = Arrangement.e()`, and I can't tell what that expression means. It isn't an alignment, and the template has no such parameter yet. I'm adding `horizontalAlignment: Alignment.Horizontal`, defaulting to `Alignment.Start`, to the template and passing it through to its LazyColumn. DorteVio then passes `Alignment.End` for team one so its names hug the middle column. Team two keeps the default, which matches a mirrored layout. In the middle column, the info composable is called with `uiState` and `contentSection`, and the "vs" Text uses `TextAlign.a()`, which is also unclear. I'll switch to `matchTimer` and `prefix` and use `TextAlign.Center`. I still need to check those names against the info composable's actual signature.

I'm using Alignment, not Arrangement, because on a LazyColumn horizontal placement of items is an alignment. Arrangement only controls spacing along the scroll axis. I'm also adding the `androidx.compose.ui.Alignment` import. For a test, I'll render DorteVio with a doubles match where matchTimer is null. It should assert that the top info, all four player names, "vs" and the bottom info exist, which proves both lists and the middle column compose without a timer.